On the teacher dashboard group screen, pulling to refresh while an earlier load is still in flight can corrupt the list. When the older request answers after the refresh, its data is applied on top of the fresh state, which can mix or overwrite pages or end the refresh early. After a refresh, the screen should reflect only responses to requests made since that refresh.

Right now `getData()` builds a GET to `GlobalUrl.API_MODULE_DATA_PANEL_TEACHER_INFO`, and both `onSuccess` and `onFailure` act unconditionally. They call `finishRefresh()`, and on success they go on to handle the `LessonGroupBean`. `onRefresh` resets `current` to 1 and fires a new request, but nothing cancels or marks a request that is already out. Say a load-more is pending and the user refreshes. The late response still arrives, stops the refresh indicator, and probably merges the wrong page into data that should now start at page 1. The failure path is affected too, since it finishes the refresh and keeps `current` as it is.

I'll add a generation counter. A new `requestGeneration` field is incremented in `onRefresh`. `getData()` captures it in a final local, and both callbacks return early if it no longer matches. I'm not cancelling the HTTP call because I'm not sure this request chain offers a cancel handle, and a counter is cheap and keeps the change to this file. Load-more doesn't bump the counter, so it keeps working unless a refresh comes in between.

A test should start a load-more, trigger a refresh, then deliver the stale success and failure. It should check that neither touches the list or finishes the refresh, and that the refresh's own response is still applied.